Building a FileGraph over a folder that contains a symbolic link to one of its own ancestors never finishes. The graph keeps following the link. A linked directory below root should appear as a single leaf vertex so that such trees can still be graphed.

Right now the recursive walk adds an edge from the parent to each entry. Then, whenever f.isDirectory() is true, it calls listFiles and descends. isDirectory follows links, so a link that points back up to top makes the walk go round through top and sub forever. The fix is to stop descending when the entry is a symbolic link. I check Files.isSymbolicLink on f.toPath(), which inspects the link itself. The entry still gets its vertex and its edge to the parent, so the graph shows the link without entering it. I considered keeping a set of canonical paths already visited. That would still enter links that point elsewhere and duplicate subtrees, and the rule "never enter a link" is simpler to state in the class comment.

A test should build top/sub/up, with up linking to top. It should expect three vertices and exactly one edge on "up". A timeout or a hang would show the old behaviour.